On the company authentication screen, submitting an update before the pre-filled authentication record has loaded, for example because that request failed, crashes the app. Picking a photo whose compression fails also crashes. The screen should instead tell the user that the authentication info could not be fetched, or that image compression failed, and stay usable.

mEntity in CompanyAuthenticationActivity is filled only by the prefill request in initData. Both submit paths, the one that uploads an image first and the one that does not, call mEntity.getId() to put the "id" into the request. If the prefill failed, that is a NullPointerException. The upload path has already shown a WaitDialog by then, so in that branch I need to dismiss the dialog before showing a toast and returning. The other branch only needs the toast and the early return. I'm guarding right at the point where the id is read and not disabling the submit button, because the create branch doesn't need mEntity at all.

The image compression subscription in onActivityResult has only an onNext consumer. A compression error therefore probably goes to RxJava's global error handler and crashes the app. I'll add an error consumer that shows "图片压缩失败". The sibling screens get the same treatment. A test should cover submitting with a null mEntity on both branches and a compression error.